In the legal web view screen, the private helpers that decode encoded strings for the web view client and for the intent extra keys used by newIntent misbehave when given an empty string. An empty input should simply yield an empty result, so that screen does not break on an empty constant.

Both decodeClientString and decodeExtraKey start the same way. They convert the input to ISO_8859_1 bytes, create a CharSlot, and read a starting offset from params[0] before decoding. Null is passed on through the safe call, but an empty string gets no special treatment. The decoding steps after that probably assume at least one byte, so an empty input either fails or produces a wrong result. I want "" in, "" out, whatever params and reverse hold.

The cleanest fix is an early return for exactly the empty string at the top of each function. That leaves the offset and byte handling untouched, so I don't have to reason about how that arithmetic behaves with zero bytes. The null path stays as it is. Sibling decoders elsewhere probably share this shape and need the same guard. A test should check that an empty input returns "" for both values of reverse, and that non-empty inputs decode exactly as they do now.